The template item's download state sits in fields named expanded and position. In this downloader and in every adapter, manager and fragment that reads them, those names say nothing about downloads, so the doc comments have to explain them again and again. Readers easily take them for UI expansion or a list index. The fields should say what they mean (download still needed, download progress) everywhere they are used, with no change in behaviour.

Right now MaterialDownloader writes into TemplateItem's expanded and position fields. On an error or a null file it sets expanded to true and position to -1. When the file is ready it clears expanded. In inProgress it stores the progress scaled by 100 and truncated into position. The class comment admits that these fields "carry the download state". Readers of the fragments pay for this. ChangeOrganFragment, ChangeHairFragment, ChangeStyleFragment and ChangeManFragment all test item.expanded and item.position == -1 before starting a downloader, and the name position is especially confusing there, since the same methods also pass a list position or index into the downloader. I could add well-named accessors over the old fields, but that leaves the misleading public fields in place. Renaming the fields themselves, to needsDownload and progress, is cleaner.

The semantics must stay exactly the same. progress still starts at -1 and means "not started or failed". The fragments still set it to 0 before creating a downloader, which guards against a second tap, and failure still resets it to -1 with needsDownload true. The rename touches TemplateItem and every writer and reader: CommonTemplateAdapter, HairTemplateManager, StarPageAdapter, FacePartTemplateManager and the fragments. The list adapters that render the progress or download badge probably read these fields too and must be updated, and the comments should move to the new wording. A test should check that a failed download leaves needsDownload true and progress at -1. It should also check that a successful one clears needsDownload, and that inProgress(0.375f) stores 37.